The CPF and CNPJ validators accept numbers they should reject. CNPJ only checks that 14 characters remain after the punctuation is stripped, so letters or other symbols slip through. "00.000.000/0000-00" passes the check-digit math. CPF rejects only all-zeros and all-ones, so "222.222.222-22" and similar repeated-digit numbers are accepted. Registration forms should refuse these clearly invalid documents.

Today CNPJ strips ".", "-" and "/" and then only tests that the result has length 14. The digit loop deliberately skips characters outside '0'–'9', so non-digit input simply contributes nothing to the sum instead of being rejected. An all-zero CNPJ yields check digits of zero, which match the input, so it validates. CPF has the same repeated-digit gap. Its check is an explicit comparison against "00000000000" and "11111111111", so every other uniform string like 222… that happens to satisfy the check-digit arithmetic gets through.

I'll make the CNPJ guard require exactly fourteen digits with a regex and also reject any string made of one repeated digit. The CPF guard will use a single back-referencing pattern for eleven identical digits rather than lengthen the list of literals. The guard in the digit loop stays, but its comment about non-digits adding nothing becomes misleading, so I'll trim it and update the method's Javadoc. Tests should assert that "222.222.222-22" and "00.000.000/0000-00" are false, and that the existing valid samples still pass.